The setter parameters in CaptureParameters have inconsistent, sloppy names: a misspelled `apsectWidth`, a trailing-underscore `aspectHeight__`, and capitalized names like `CameraDirection`, `IsAudioAvailable` and `CropDisplay`. They clash with Java conventions and the field names. IDE hints and generated docs show these odd names to callers. The parameters should use clean camelCase names that match their fields, and behaviour must not change.

Each setter in CaptureParameters copies its argument straight into a field: aspectWidth, aspectHeight, cameraDirection, isAudioAvailable, cropDisplay. Only the parameter names are wrong. One is a typo, one has stray underscores, and three start with a capital letter, which reads like a type name in Java. Renaming a parameter doesn't touch the method signature's type, so callers compile and behave exactly as before. I'll give each parameter the same name as its field and keep the `this.` qualifier so the assignment still targets the field and not the parameter itself. That's the main thing to get right. Dropping `this.` would silently turn it into a self-assignment.

The same kind of cleanup belongs in Capture. initAudioSource has a misspelled `isAudioAvaliable`. The boolean in onIceConnectionReceivingChange is named just `b` and should say `receiving`. The listener's onStatusChanged parameter carries an `m` member prefix it shouldn't have. None of this needs a new test. Existing tests, if there are any, should still pass, and a simple round trip through each setter and getter confirms the fields still get set.